When the product-info lookup for a scanned barcode returns a response with a null body, the loading spinner disappears and the screen shows nothing: no result, no dialog, no error. The user should see the same error view that a failed call shows, so they know the lookup did not work.

In onResponse the code first calls showLoadingView(LoadState.SUCCESS), then handles response.body() inside a let block. A valid "Y"/"SUCCESS" result is processed, and any other result shows a dialog with result.msg. A null body skips the whole block, so the spinner goes away and nothing replaces it. A successful HTTP call can still produce an empty body, and an error status gives a null one, so this case does come up, and the user ends up on a blank screen.

The smallest fix is an elvis branch after the let block that calls showLoadingView(LoadState.FAILED). I keep the SUCCESS call first, since the other branches rely on it to clear the spinner, and I update the comment to match. I don't move the failure handling into onFailedAfterRetry, because that path is for thrown errors. I still need to check what onFailedAfterRetry does. If it shows the FAILED view, the null-body case will behave the same way, and that is what a test should confirm: a response with a null body ends in the FAILED state with no dialog shown.